The bulk loader uses several local names that say nothing about what they hold. In the retry-and-wait path, the snapshot of the last full index time and its later re-read are called dateLast2 and dateCur2. In the item-type checks, an item descriptor is called id and an iterator is called ii1. This makes the "has another full index finished meanwhile?" check and the descriptor handling hard to follow and easy to misread. I want these locals to have descriptive names so the logic reads plainly. Behaviour must not change at all.

In the retry method, the code reads the last full index time from getConfigStatePersister() for the output config's absolute name and the content id before the first attempt. After each wait it reads the time again. If the new value is non-null and differs from the snapshot, it returns a BulkLoaderResults with bulkLoadUnnecessary set and the index info attached, and with no loaded generation. A null value, or one equal to the snapshot, leads to another attempt. The names dateLast2 and dateCur2 hide which value is the baseline and which is the fresh read. The trailing 2 also hints at a sibling variable that does not exist. I'll call them lastFullIndexAtStart and lastFullIndexNow, so the condition reads as "a full index finished since we started".

In anyItemOfType, the variable id holds a RepositoryItemDescriptor, but the name suggests a string key. The code checks that descriptor against pItemTypes, then against the ignoredItemTypes miss cache, then through isItemOfTypeInSet. A miss is added to the cache and logged. Renaming it to itemDesc makes it clear that descriptors, not ids, are compared and cached. In the debug block of the type-set check, ii1 becomes iterTypes, since it walks pTypes.

I'm keeping this to renames rather than extracting a helper for the timestamp comparison or restructuring the loop. The surrounding comments already explain the intent. Once the names match those comments, the code is clear, and a smaller change is easier to verify as behaviour-neutral. I need to catch every use of each name. That covers both sides of the null-and-equals check, all five uses of the descriptor including the string concatenation in the "ignoring type" debug message, and both iterator calls. The log message text itself stays the same. The same kind of renaming is going on in the related indexing classes, but nothing here depends on those.

No new test is strictly needed, since nothing changes semantically. Existing coverage should still pin down the retry outcome. A null re-read must lead to another attempt. A re-read equal to the snapshot must also lead to another attempt. A differing re-read must return results marked bulk-load-unnecessary that carry the given index info. For anyItemOfType, a test should confirm three things: it returns true for a descriptor directly in the set, it returns true for one matched via isItemOfTypeInSet, and a rejected descriptor is cached and skipped on later items.